Completion values in the coroutine and callback classes are the wrong object. Lambda-style callbacks and coroutine bodies, such as `n0_2`, `m0_2` and the Java callbacks, signal "done, nothing to return" with the object `h7.t_2.a` instead of Kotlin's standard `Unit`. They also pass `h7.t_2.a` as the starting value when a coroutine body first runs. Any caller that expects a real `kotlin.Unit`, by type or by identity, gets a different object. Every such callback and coroutine should produce and accept the standard `Unit`, so these classes work normally with ordinary Kotlin and Java code.

Today `n0_2` has two entry points. Its `o(p1, p2)` builds a fresh instance through `n(...)`, casts it, and calls `q(h7.t_2.a)`, passing that object as the initial resume value. Most `q` branches in `n0_2` that finish normally return `h7.t_2.a`: the mutex-release path, the continuation hand-off after `continuation.g(value)`, the list-view update, the loader finish, the stop-reason branch and the success/failure branches. Kind 2 is the exception. It discards `q`'s result and always returns `m7.a_2.COROUTINE_SUSPENDED`, as its comment explains. The same pattern appears in `m0_2` and in several Java classes, such as `PlayerOptionSetter`, `PresetStartAction`, `DiagnosticsCallback` and `WidgetWriteTask`. Some of those keep the value in a local named `unit` of type `h7.t_2`.

The trouble is that there are two "no result" values in play. Anything outside these classes that checks for `kotlin.Unit`, by `is Unit`, by equality, or by a cast in a generic function typed to return `Unit`, sees `h7.t_2.a` as a foreign object. The same problem runs the other way for values passed into `q`. I can't be sure what `h7.t_2` is defined as. Reasoning from its usage, it probably plays the role of Unit without being it. Whatever it is, the callers that matter are written against the standard library.

I could keep `h7.t_2.a` and convert it to `Unit` at the boundaries where results leave these classes. That would spread special cases across callers and still leave the wrong object flowing into `q`. The cleaner fix is to use `Unit` everywhere. In Kotlin sources that means `Unit`. In Java sources it means `kotlin.Unit.INSTANCE`, and the `unit` locals become `kotlin.Unit`. Where Java files import `h7.t_2` (as `t_2`), the import becomes `kotlin.Unit`.

Some things should stay as they are. Branches that return `m7.a_2.COROUTINE_SUSPENDED` are untouched, including kind 2's unconditional suspended return. Coroutine branches whose real result isn't Unit also keep their values; `EntryOperation`, for example, returns a list for kind 0 and an Integer row count for kinds 1 and 2. Only the initial argument to `q` changes there. The `q` bodies probably ignore the initial value on their first run or only inspect it for a failure wrapper, so a `Unit` argument should behave the same. I still need to check any `q` that reads its argument on label 0 beyond that.

This touches many files, some of which I won't have open at once. Before finishing I need to search the whole project for every remaining reference to `h7.t_2`. That covers return sites, arguments to `q`, and especially any code that compares a callback's result against `h7.t_2.a`. Such comparisons would break silently once producers return `Unit`. After that, whether `h7.t_2` can be dropped entirely depends on whether anything else still uses it.

Tests should check, for a few representative kinds of `n0_2` and `m0_2` and for the Java callbacks, that a normally completing invocation returns exactly `kotlin.Unit.INSTANCE`. Suspending paths should still return the suspension marker, with kind 2 of `n0_2` always doing so. Non-Unit results such as `EntryOperation`'s list and row counts should come back unchanged. Driving a coroutine body from its first run with `Unit` as the resume value should produce the same side effects as before, such as `mutex.a(null)`, `loader.finish()` and the list view's visibility change.